When a PDF is picked and its plain file path comes back from PickiT, the size check runs on that path parsed as a bare URI with no scheme, not the file URI returned to the caller. The check should use that same file URI, so oversized files are reliably rejected.

In the PickiT completion callback, on success I currently run fileSizeInLimit on Uri.parse(path). A plain filesystem path parsed that way has no scheme. Yet onPickPdfComplete receives Uri.parse("file://$path"), so the check and the result refer to the file differently. Inside fileSizeInLimit the URI goes to contentResolver. If opening it throws FileNotFoundException, the catch returns true, and a null stream also counts as within the limit. A schemeless URI probably ends up on one of those lenient paths, so large PDFs can pass. I'll build the check's URI the same way as the result, with the file:// prefix, and update the comment. A null path still skips the let as before.

While I'm here, the input stream opened for the size check is never closed. I'll wrap the available() comparison against PickPdfManager.MAX_PDF_SIZE in use so the stream is released. available() is only an estimate, which I'm not changing now. A test should pick a local PDF just over the limit and confirm it is rejected, and check that one under the limit completes with the file URI.